The accessors on our Room database object are named after the wrong tables. Asking for the user DAO returns the shop-item DAO, the notification DAO returns users, the shop-item DAO returns chats, the purchase-pack DAO returns chat messages, and so on around the whole set. Every caller has to know the scramble, and code like `getUserDao().listFiltered(ExtraOption.GHOST)` reads as nonsense. Each accessor should return the DAO for the table its name promises, and the implementation classes should be named the same way, so database code can be read and reviewed.

Today the database tests and repository tests reach every table through an accessor named after a different one. Shop items go through getUserDao, users through getNotificationDao, chats through getShopItemDao, and chat messages through getPurchasePackDao. Relations go through getChatMessageDao, the event log through getRelationItemDao, notifications through getPurchaseDao, and coin packs through getChatDao. The implementation classes share the problem. The class called ChatDaoImpl implements RecordRepository, and its javadoc, column list and bindMessage all describe the ChatMessage table. The tests agree with the code only because every call site has learned the same wrong mapping.

The cause is a naming shuffle, not a behaviour bug. The queries, bindings and save rules behind each table look sound, since the tests already assert things like INSERTED then UPDATED on upsert and the "newer last message wins" rule for chats. What is wrong is which name points at which object. I could leave the names and add comments, or add correctly named aliases next to the old ones. Either way the misleading names would stay reachable, and each new caller would have to pick one. I'd rather make each name true. The accessors become getShopItemDao, getUserDao, getChatDao, getChatMessageDao, getRelationItemDao, getTrackDbDao, getNotificationDao and getPurchasePackDao, each returning its own table's DAO. The implementations move the same way. The message code goes into ChatMessageDaoImpl implementing ChatMessageDao. ChatDaoImpl becomes the Chat table's DAO, implementing ChatDao, with the conversation columns plus EmbeddedUser.COLUMNS and an INSERT OR REPLACE insertion adapter through bindChat.

The risky part is that many DAOs share method names: insert, upsert, findByKey, clear and listAll. A call moved to the wrong accessor might still compile whenever the argument types happen to line up. Where entity types differ, as with insert(chat) against insert(pack), the compiler catches the mistake. Calls like clear() or listAll() would not fail, though. I have to check each of those by hand against what the code around it expects: users kept while they have a chat or relation, own pending relations cleared, and pending messages defined as having no server id and not waiting for coins.

I don't want behaviour to drift while the names move. Save semantics, cleanup rules and paging order should come out identical, and only the routing should change. That includes newest-first listing before a timestamp cursor for messages, and the listByFilter and listPaged walk for visitors.

Every caller needs a look. RepositoriesTest already uses the old names, for example when checking that the pending like is cleared, that the delivered message gets a server id, that gift lookups by id work, and that chats empty after logout. Those lines move to the new names. The repositories, sync service and anything else that touches the database object probably use the old names too, and each one has to be mapped carefully rather than with a blanket find-and-replace, because the old and new name sets overlap.

For tests, DatabaseTest should keep its current assertions and reach each table only through the accessor that names it. Then a round trip through getShopItemDao, getUserDao, getChatDao, getChatMessageDao, getRelationItemDao, getTrackDbDao, getNotificationDao and getPurchasePackDao shows that the wiring matches the names. The upsert, chat-precedence, cleanup and paging tests, now written against the right accessors, confirm that the behaviour itself has not moved.